Several small faults in the gate confirmation screens need fixing, each covered by a test. Text fields such as the container number open a keyboard that is not a proper text keyboard, although they should give upper-case text input. In the confirmation history, chassis gate-in and gate-out moves show each other's icons. The history expand indicator is too wide on high-density screens. Editing a move whose stored warnings begin with the slot warning does not remove that warning. Restoring the language after reading the English slot warning loses the user's region.

For text fields, `TextFieldViewModel` returns `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS` alone for every field except IMO. A flag with no class bits is not a valid text input type, so the keyboard that opens is probably not a text keyboard. The fix is to combine it with `TYPE_CLASS_TEXT`. My test long-clicks the container number field on a Gate In Empty confirmation. It then finds the `EditText` in the "ArlTextualInputDialog" and checks that its input type is exactly the text class plus cap characters.

In `HistoryItem`, `GateOutChassis` maps to `ic_history_chassis_in` and `GateInChassis` maps to `ic_history_chassis_out`. The two are simply swapped, so I swap them back. To test this I need chassis moves in the database without driving the whole chassis flow. I will write a helper that builds a `ContainerMove` from the "rtm-truck-gate-in-chassis" and "rtm-truck-gate-out-chassis" processes. It fills in the fleet manager, chassis, action time and trustworthiness values and saves the move through `ContainerMoveService`, asserting that the save succeeds. I shift the clock by a minute between the two saves so the order is fixed. Then I rebuild the select-operation activity so the history reloads. Because the history lists newest first, I expect the out icon at group 0 and the in icon at group 1, read through the shadow drawable's resource id.

In `ConfirmationHistoryFragment`, the expander width is the difference of two `getDimension` values. Those values are already in pixels, but the code passes them to `applyDimension` as `COMPLEX_UNIT_DIP`, so density is applied twice. Switching to `COMPLEX_UNIT_PX` leaves the value unscaled, and I will correct the comment to match. At density 1 the two units give the same result, so my test runs with the xhdpi qualifier, where the doubling shows. It reads `mIndicatorStart` and `mIndicatorEnd` reflectively and expects the screen width minus the expander, and the screen width. The same fragment calls `super.onCreate` from `onCreateView`, which is the wrong super call, so I will change it to `super.onCreateView`.

The warning removal in `BaseConfirmOperationActivityPresenter` only replaces the line separator followed by the warning. That handles a warning in second or later position, but not one at the start of the text. When the text begins with the warning plus a separator, I will take the substring after it. Checking the separator in `startsWith` stops a longer warning that merely begins with the same words from being cut. A warning that is the only entry, with no separator, is not matched by either branch. That case needs a look, and I do not want to claim it works. In the same presenter, a method returns false both after `navigateToStartScreen` and at its normal end, so the two outcomes look the same to callers. The normal end should return true. I still need to check that callers of this method expect that.

`ConfirmOperationActivity` restores the locale with `getLanguage()` after reading the English `slot_invalid` string, which drops the region. I will pass `toLanguageTag()` instead, rename the parameter of `setLocale` to a language tag, and build the locale with `Locale.forLanguageTag`. Because "en" is itself a valid tag, the call that switches to English keeps working.

The regression test for the warnings confirms a gate-in and then stores warnings with `slot_invalid` first and `container_on_yard` second. It feeds the result back to the select-operation screen and opens an edit from the history. After confirming the edit, it expects only the yard warning to remain. The new test helpers need imports for `InputType`, `ImageView`, `DateTime`, `Config`, `ReflectionHelpers`, the process and move services, and the trustworthiness and location source types.